The Stingby entity class is harder to read than it should be, and it belongs to a wider tidy-up of the mod's entity and feature code. The spawn check has clumsy, overlong parameter names. The ambient sound method tests a fixed sound constant for null before playing it. The wander logic writes the quarter-turn search angle as a bare float literal in one call and as its widened double form in the next, and needs a comment to explain both. I want this class cleaned up so it reads clearly, with no change to spawning, sounds or movement.

Today `canSpawn` takes `stingbyEntityEntityType`, `worldAccess` and `blockPos` and wraps its whole boolean expression in extra parentheses. It returns true only when the block below is `ModBlocks.TOADSTOOL_GRASS` and `method_22335(pos, 0)` is above 8. `method_5966` copies `class_3417.field_20604` into a local and plays it at volume 0.3 with `method_6017()` pitch only if that local is non-null. In the wander goal, `getRandomLocation` passes `1.5707964F` to `class_5533.method_31524` and `1.5707963705062866` to the fallback `class_5530.method_31504`. A comment explains that these are the same π/2 value.

I'll shorten the parameter names to `type`, `world` and `pos` and drop the outer parentheses. The condition stays exactly as it is, and so does the comment above it. The sound field is a static constant that is probably never null, so the guard and the temporary local add nothing. I'll play it directly with the same volume and pitch. With that, the `class_3414` import is probably unused and needs a check.

For the angle, the cleaner option is the math helper's quarter-turn constant, `class_3532.field_29845`, used in both calls. That way one symbol names the value and the comment only has to say the search stays within a quarter turn of the facing direction. I'll import `class_3532`. One thing needs confirming before I rely on it. The constant must be the float π/2, so that it equals `1.5707964F` and widens to `1.5707963705062866` when passed to the double parameter of the fallback. If it were a double π/2 instead, the fallback's angle would shift in the last bits.

The other classes in this pass get descriptive locals, dropped redundant parentheses and a pattern-matching `instanceof`, so nothing outside this file needs to follow from it. A test should pin down three things. The spawn predicate must still accept toadstool grass below with a reading above 8, and reject either failing. The ambient sound must still play at 0.3 volume. Both wander calls must receive the same angle value as before.